The lowest "last program end time" across channels comes out wrong when a channel has no programs for the current EPG version. It should then be 0, so callers can tell that the guide is incomplete for some channel and needs refreshing, not that it is covered until a later time.

The programMinMaxEndTime query takes, for each channel, the MAX of program.end_time at the current epg_version. It then takes the MIN over those values, plus a UNION branch meant to add a 0 row for channels that have no programs. That branch is broken. It filters channel._id NOT IN (SELECT channel._id FROM channel), which can never be true, so the 0 row never appears and channels without programs are silently ignored. The no-selection branch also cross-joins channel with program for no reason. This makes the result depend on the program table having rows at all.

I will make the subquery list program.channel_id from programs at the current version. In the no-selection branch that version is MAX(channel.epg_version); in the selection branch it is MAX(program.epg_version). In the no-selection branch the 0 row is then selected from channel alone, which drops the needless join. The selection branch keeps its FROM clause and appended selection, probably because the selection can refer to program columns. The test saves one channel at version 5 with no programs and queries /programMinMaxEndTime. It pins that the first column is 0.